Under a Turkish default locale, highlight detection produces wrong event type strings. "COMBAT_KILL" lowercases to a dotless-i form, and "combat_kill" uppercases to a dotted-I form that matches no EventType constant. Event type names should serialize and parse the same whatever the JVM default locale is.

In HighlightDetector, the event refs like "combat_kill@12000" are built with toLowerCase(), and the parser uppercases the JSON "type" field with toUpperCase() before calling EventType.valueOf. Both use the default locale. Under Turkish, the letter I lowercases to a dotless ı and i uppercases to a dotted İ. So refs come out wrong, and valueOf fails for any type name containing an i. That failure probably lands in the catch around it, so those events are quietly lost. GameEvent's JSON writer has the same toLowerCase() call on type.name(), so it needs the same fix.

I'll pass Locale.ROOT explicitly in all three places. These strings are identifiers, not user-facing text. Mapping enum names by hand or making valueOf case-insensitive would be more invasive and still leave the writer wrong. The test sets the default locale to "tr" and restores it in a finally block. It checks that a serialized COMBAT_KILL line contains "combat_kill" and that detect returns the ref "combat_kill@20000".